The batch count for a cook kit always subtracts the kit's flat leave number, whatever the ingredient's stack size. Small-stack ingredients are undercounted: 12 eggs in a 16-stack with a leave of 32 give zero batches. The reserve should scale to each item's stack size so cooking still happens.

In this loop over the kit's ingredients, each entry already has a per-item `rations` value. A zero value skips the entry. From the new comment it is probably the kit's leave scaled to that item's stack size, so 32 for a 64-stack becomes 8 for a 16-stack. The cap line ignores it and uses `kit.leave()` directly. With 12 eggs, `Math.max(0, 12 - 32)` is 0, so the batch count collapses to zero even though 4 eggs are spare. The fix is to subtract `rations` in place of `kit.leave()`, because the scaled value is already computed right there and is what the reserve should mean. I also update the comment with the egg example.

The `Math.max(0, ...)` clamp and the `Math.max(1, e.getValue())` divisor guard stay as they are. A test should pin down two cases. The 64-stack case must still give (40 - 32) / 2 = 4. The 16-stack case of 12 eggs at 1 per batch must give 4, not 0. Whether other callers rely on the old flat subtraction still needs a look.